The contribute screen reads its view model's state through a project-local `ComposeUtils.collectAsState` helper instead of the standard Compose runtime API. The screen should collect `viewModel.stateFlow` with the standard runtime call and behave the same, so it matches the other screens.

Today `ContributeScreenKt` turns `viewModel.stateFlow` into a `State` by passing only the flow and the composer to `ComposeUtils.collectAsState`. The neighbouring files are moving from local wrappers and opaque names to the real Compose types: `ComposableLambdaKt.composableLambdaInstance`, `Composer.Companion.getEmpty()` and `FiniteAnimationSpec`. This screen should do the same. I will call `SnapshotStateKt.collectAsState` directly. It takes a coroutine context, the composer, a `$changed` mask and a `$default` mask, so I pass `EmptyCoroutineContext.INSTANCE` and zeros for both masks, and I add the two imports.

I am not sure the wrapper used an empty context and no flags. I need to check its body to confirm nothing differs, such as a dispatcher or an initial value. Once no callers remain, the helper can probably go. A test should check that the box layout is built the same way and that `uiState` still follows emissions from `stateFlow` across recompositions.